HomeFragment exposes three public one-letter helpers, n(), w1() and Y(int), that do nothing but pass through to getActivity(), requireActivity() and getString(). Their names say nothing, so anyone reading the fragment or its tests has to look them up to learn they are just the standard Fragment calls. The fragment's own code and the Robolectric tests for the network jobs and the home tiles depend on them. The fragment and its tests should use the ordinary Fragment API directly, with no extra public surface, and behaviour should stay the same.

In HomeFragment, n() returns getActivity(), w1() returns requireActivity() and Y(int) returns getString(resId). None of them adds logic. The fragment uses n() when it shows the "something" toast, builds the two horizontal LinearLayoutManagers, checks connectivity in fetchProfile and gets the LoginManager instance. It uses w1() when it builds the FloatingMenu. Outside the fragment, the tests reach for home.n() to get the host activity for AppHarness.nextScreen, for shadowOf(...) when reading started activities and delivering results, for a parent FrameLayout in onCreateViewHolder, and for LastTenApi.getInstance. These helpers make the fragment's public API bigger while hiding what each call actually is.

I plan to delete all three methods and inline the real calls at every use. Each n() becomes getActivity() and each w1() becomes requireActivity(). That keeps the null behaviour at each site as it is now: the FloatingMenu still gets requireActivity(), which throws if the fragment is detached, and every other site keeps the nullable getActivity(). It would be tidier to switch everything to requireContext() or requireActivity(), but that would change how a detached fragment fails in callbacks such as the toast branch or fetchProfile. That is a behaviour change beyond a rename, so I will leave it out. Keeping the methods and only renaming them was also possible, but a pure alias for a framework method is not worth having.

Y(int) needs a check across the whole project before I delete it. If something calls it, that call site becomes getString(resId). Since the methods are public, I also need to search everything for any other caller of n() or w1(), including test helpers like AppHarness, so the build does not break.

In the tests, NetworkJobsTest and TilesTest move from home.n() to home.getActivity(). These tests are the regression net. The logout and bad-password flows still have to land on LoginActivity. TilesTest still has to see the CashBack, EkoPay, Policy and Settings launches through the activity's shadow. The EkoPay result delivered through receiveResult still has to refresh the last-ten list. The activity must still be finishing after Settings opens. No new assertions are needed, because this is a mechanical refactor. The existing suites passing unchanged is what shows the behaviour is intact.